In UpgradeStateExecutor, the no-upgrade path reports progress with bare numbers (500, 600, 700) for the fetch, install and upgrade steps. Readers cannot tell which step each number means, and the numbers can drift from the step definitions. Refer to the steps by name, with no change in behaviour.

When no upgrade is needed, UpgradeStateExecutor logs an info message and calls updateProgressReportInformation three times with the same status 2 and message. Only the last call passes true, and the result is set to UpgradeResult.NO_UPGRADE. The steps are passed as the literals 500, 600 and 700. Neither the comment nor the code says which steps they are, and if the step ids in the progress reporting ever change, these literals will silently point at the wrong steps. ProgressReportHandler already has named step constants for fetching, installing and upgrading with the upgrade package, so I use those and do not add local constants in this class.

The named values must match the old numbers exactly, so I still need to confirm that FETCHING_UPGRADE_PACKAGE_STEP, INSTALLING_UPGRADE_PACKAGE_STEP and UPGRADING_WITH_UPGRADE_PACKAGE_STEP are 500, 600 and 700. The status 2 stays a literal here. A test of the no-upgrade path should check that the three steps get status 2, the same message, and true only on the last call.